The speed-read activity binding, and several sibling bindings, use short, unclear method names (a, c, d, h, i, l, m, p, s, t) and link included layouts by writing straight into an unclear field p. This makes the classes hard to read and to match against the standard data binding API that activities and fragments call, such as setting a variable, setting the lifecycle owner or invalidating everything. The bindings should use the standard data binding method names and hooks throughout, with comments to match, and behave exactly as before: the same listener wiring, dirty bits and include handling.

Right now the class builds its include table with sIncludes.a(...) and maps views with ViewDataBinding.l(...). The constructor writes this into field p of each non-null include and then calls i(). c() reads and clears the dirty flags, passes clickListener to both includes when bit 0x4 is set, and then calls d() on both includes on every pass. h() reports pending work from this binding or either include. i() sets the flags to 0x8, calls i() on both includes and then p(). m() handles field changes, s() spreads the lifecycle owner, and t() accepts variable id 101 as the click listener. The logic makes sense, but none of the names say what the methods do.

The problem is readability and fit with the API. Anyone reading this has to work out that c() executes bindings, i() invalidates everything, p() requests a rebind and t() sets a variable. The same applies to the other binding implementations. Probably the base class exposes the standard names (setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind), so these overrides should carry those names to line up with it. I still need to confirm that against the library version the project uses before relying on it.

For each method I use the standard name rather than adding wrapper methods next to the short ones. Keeping both would leave two names for one behaviour, and it would be unclear which one the framework calls. For the include link I use setContainedBinding(include) instead of keeping the p = this assignment. That is the library's intended way for a parent to adopt an included binding, and it avoids depending on an unclear field. For the same reason, the per-pass call on each include becomes executeBindingsOn(include) rather than a direct d(). That is probably the parent-side hook, and it lets the library handle the include's execution in its own way. I still need to check exactly what it does before leaning on any finer behaviour.

Behaviour must not move. The dirty-bit layout stays as it is: 0x1 and 0x2 for changes in the includes, 0x4 for the listener and 0x8 set by invalidateAll. Variable id 101 still casts to View.OnClickListener, sets 0x4 and calls notifyPropertyChanged(101) before requesting a rebind. The constructor keeps its null checks around the include link. setLifecycleOwner still calls super first and then forwards the owner to both includes. Several comments refer to c(), p() and the field p, so those have to be reworded, or they will describe methods that no longer exist under those names.

The same renaming is needed in the landscape variant, which shares the include table and the 0x8 invalidation, in the train question feedback binding with its single include_train_question include, in the fragment train question binding, and in the other generated-style bindings across the module. The calls in each must stay consistent with the rest. Callers that invoke the short names directly also need a look so that none are left behind.

A test should build the binding from an inflated layout with both includes present. It should check that setVariable(101, listener) returns true and that an unknown id returns false. After the pending bindings run, both includes should hold the listener. hasPendingBindings should be true right after construction and false after a pass. setLifecycleOwner should reach both includes. The same checks should run against the landscape layout.